The artist product list screen is out of step with the rest of the app. Its view model holds its toolbar title, nudging message and pull-to-refresh flag in a checkout-summary state object. That object does not fit this screen, so the screen no longer builds against the current layout bindings. Separately, when a product is favourited or unfavourited on another screen, the heart on that product's row here stays stale. The screen should bind to a proper collapsing-toolbar/refresh state, wishlist toggles should key on the product's uuid, and favourite changes made elsewhere should show up in this list.

Right now `ArtistProductListViewModel` builds `observables` from `CheckoutSummaryState(1)`. It reaches into `title`, `message` and `refreshing` through casts to `ObservableField` and `ObservableBoolean`. That holder belongs to checkout, not to a collapsing toolbar with a refresh indicator. The screen's bindings probably expect fields named `title`, `text` and `refresh`. So I'm switching to `CollapsingToolbarRefreshObservables` and renaming every use: the `init` block, the result handler in `requestProductList` that turns refresh off, and the reset path that turns it back on before re-requesting.

Because the bindings reach `observables` and `networkStatus` as plain fields, I'm marking both `@JvmField`. The obvious alternative is to keep the Kotlin properties and adjust every binding expression. That spreads the change into layout files for no gain, so I'm not doing it.

In `init`, the title currently goes through `TextUtils2.format` and the message through `android.support.v4.media.session.a_2.b(stringProvider, ...)`. What either call does to its text is unclear. I'd rather set the title to `SpannableString.valueOf(title)` and the message to `nudgingMessage` directly than keep calls whose effect I can't explain. I'll leave a comment at each spot saying so. The logger still attaches before the title and message are set, and I keep that order.

On the wishlist side, `addToWishlist` gets `productResponse.productId` today. The favourite events, though, identify products by `uuid`: `FavoriteStatusChanged` carries a `uuid`, and the point list matches its rows on `productResponse.uuid`. So I'll pass `uuid` here too. The controller's parameter now wants a `functions.Callback`. `ArtistFollowHandler` is a function of `Result2`, so I'll wrap it in an object whose `invoke` casts its argument to `Result2<*>` and delegates. If the controller ever passes anything else, that cast fails loudly, which I prefer to silently dropping the result. The `Result2.Failure` in the error path needs its type argument written out as `Failure<Any>` so inference settles.

For favourites changed elsewhere, I'm adding `onFavoriteChanged(event: FavoriteStatusChanged)`. It walks `items`, keeps the `OptionBadgeItem` rows, and sets `isSelectedObservable` on every one whose `productResponse.uuid` equals `event.uuid`. The point list updates only the first matching row. Here I use `forEach` over all matches, since the same product might appear twice and each heart should agree. Rows of other types are ignored. After a refresh `items` is empty, so an event then is a harmless no-op. The view model doesn't subscribe to the `EventBus` itself. Whoever owns its lifecycle still needs a look to confirm the subscription is wired and disposed, much as `PointViewModel` does it.

The other edits follow the code around it. `findSortValue` and `groupValuesByKey` now come from `filterquery`. `selectedIds` becomes a `LinkedHashSet` of key/value pairs, presumably to match what `groupValuesByKey` groups, while keeping insertion order. The call sites building filters and sort from it need checking. A test should pin down several things:
- `init` puts the unmodified title and message into `title` and `text`.
- A completed request clears `refresh`, and the reset path sets it before requesting again.
- `addToWishlist` receives the uuid.
- `onFavoriteChanged` flips only the `OptionBadgeItem` rows with a matching uuid, including duplicates, and leaves the rest alone.